ResourceUpdater is hard to read because many names say nothing. The constructor takes r and v1. The cache path array is called fileNames. In the download loop there are names like bn, param, test and filePath. There is also a download flag that is always true, and a fullFileDownloaded variable that is never used. reportError takes a parameter named string, and pause takes one named i. I want the class cleaned up so names say what they hold and the dead flag and variable are gone. Behaviour must not change at all.

Right now the constructor takes r and v1, assigns them to the revision and variant fields, and stores the result of CacheFiles.buildCachePaths in a field called fileNames. That field is also what gets passed to CacheFiles.findOrCreateCacheDir when no cache directory is supplied. The name is misleading because the array holds candidate cache paths, not file names. Naming the constructor parameters revision and variant matches the fields, but it shadows them. So the assignments need this.revision and this.variant, or they would silently assign the parameters to themselves and leave the final fields unset, which would not compile anyway. The call to buildCachePaths then reads the parameters, which have the same values, so nothing changes there. The three-argument constructor just forwards to the four-argument one with null, and I rename its parameters the same way.

In the entry loop, download is set to true and never changes. Wrapping the progress-wait block in if (download) adds an indent level and suggests a branch that doesn't exist. I can drop the flag and un-nest the block. The wait loop stays exactly as it is: set the status to "Downloading - 0%", set the filename, then poll entryHandle.test() every 100 ms while updating percent and status. fullFileDownloaded is declared inside that block and never read, so it goes too.

The rest is plain renaming. filePath is the parent directory, so I call it parentDir. bn records that the local file is missing or doesn't match, so I call it changed. The loop skips to continue when changed is false, which is the same condition as before. test is only an alias for file, so I delete through file directly. param is the entry's input stream, so I call it in, and it is still closed in the finally block before destination. I considered converting that finally into try-with-resources. I'm leaving it alone because the current close order and null check on destination are fine, and I want this to be a pure rename plus dead-code removal. fipath is still computed; I won't touch it here, though it probably deserves a look later.

reportError's parameter string becomes message. It is used both for the printed line and for the RuntimeException message, so both uses must change together. pause's i becomes millis, which is what Thread.sleep expects. Both methods are private, so no callers outside the class care about parameter names. The class's public surface is the two constructors, and renaming their parameters doesn't affect callers either.

Edge cases come down to making sure no rename captures a different variable. The obvious risk is the constructor shadowing I already covered. In the loop, none of the new names (changed, parentDir, in) collide with fields or other locals in that scope, as far as I can see. Still, I'll let the compiler confirm that, because in is a common name.

For testing, behaviour should be identical, so existing tests should pass unchanged. One test worth pinning down is constructing a ResourceUpdater with an explicit revision and variant. It should check that the stored revision and variant equal the arguments, since that is exactly what a missed this. would break. Another test should check that a null cache argument still leads to a cache directory resolved from the built cache paths.